The DAO `bindValues` methods break whenever the greenDAO statement wrapper's internals change. They reach into its wrapped statement through a field (`delegate` here, `a` in another DAO) instead of its public accessor. Binding should go through the wrapper's public API so inserts and updates of business units and similar entities keep working.

Right now `bindValues` casts the `DatabaseStatement` to `StandardDatabaseStatement` and then calls `clearBindings`, `bindLong` and `bindString` on its `delegate` field. `ComparisonVehicleDao` does the same through a field called `a`. That ties every DAO to an internal field of the wrapper, whose name is not even consistent across DAOs. The wrapper exposes `getRawStatement()`, which returns an `Object`, so I cast that to `SQLiteStatement` and bind through it. That class probably needs an import where it is missing.

I keep the wrapper cast and the binding order as they are, including clearing first so that a null id leaves slot 1 as NULL. Calling `bindValue` on the wrapper itself would be another option, but keeping the raw `SQLiteStatement` preserves the exact current behaviour. That includes `bindString` rejecting a null slug or name. The same edit goes into `ComparisonDao`, `CityDao`, `ComparisonVehicleDao` and probably the other DAOs. A test should insert a `BusinessUnit` with a null id and check that an id is generated and that slug and name round-trip.